A merge with the part-widgets branch has left unresolved conflict markers in the topic detail screen's listener setup, so the file does not compile. The setup needs one working version that wires the answer comment, answer footer and topic category click handling correctly.

Right now the listener block sits between HEAD and part-widgets conflict markers, and the two sides disagree. HEAD assigns onItemChildClickListener and onFooterClickListener properties and calls setOnItemClickListener on topicCategoriesAdapter. part-widgets calls setOnItemChildClickListener on both answer adapters, using TopicDetailChildClickListener for comments, and assigns something to an unclear property n on the category adapter. My plan is to take the setter calls from part-widgets for the two answer adapters. For the categories I keep HEAD's setOnItemClickListener, because I can't tell what n means and nothing tells me it is the real listener hook.

The conflict in TopicFragment gets the same treatment: keep the named setEnableLoadMore over the opaque u. I still need to confirm that TopicDetailChildClickListener exists, and that AnswerFooterClickListener fits the child-click setter's type. A quick check should show that tapping a comment child, a footer and a category each reaches its handler.